In ChartModel, the record setters are named for the wrong fields. setSeriesRecord stores the data record, setDataRecord stores the text record, and so on down the chain. Callers get surprising results, so each setter should be named after the field it actually fills.

Right now the setters in ChartModel are shifted by one. setSeriesRecord writes dataRecord, setDataRecord writes textRecord, setTitleRecord writes seriesRecord, and setLegendRecord writes titleRecord. Each has a Javadoc note admitting the mismatch. A caller who reads setDataRecord will expect dataRecord to change, but the value lands in textRecord instead. I plan to rename each method after the field it assigns: setDataRecord for dataRecord, setTextRecord for textRecord, setSeriesRecord for seriesRecord, setTitleRecord for titleRecord. Once the names match the fields, the warning comments are no longer needed. I could rewire the method bodies and keep the old names, but that would silently change behaviour at every existing call site. Renaming makes the intent explicit.

The risk is that the names setSeriesRecord, setDataRecord and setTitleRecord all still exist after the change, each now pointing at a different field. Any existing caller would still compile but store into a different slot. setLegendRecord goes away, so its callers will fail to compile, which is easier to catch. I still need to find every caller in the project, probably in the record-parsing code, and map each one to its new name by the field it used to fill. A test should set each record through its setter and check that the matching getter or field returns that same object, with no crossover between fields.